The picture-type accessor has different names on different model types: the album in the picture grid calls it getPictureType, while media sources in the checkable list call it getArtworkType. The grid and list callers should use one shared accessor name. That keeps callers consistent and makes the code easier to follow.

Right now the grid presenter reads the album's type through getPictureType three times. It uses the value once to fill the pictureType field and twice to choose a branch: "local_pic" sets the local adapter and calls onListByParent, "selvevel_pic" goes to the server adapter, and any other type leaves the grid without an adapter. In the checkable list adapter, the media source exposes the same idea as getArtworkType, and that value is passed to saveArtwork. I'm settling on getPicType as the single name and switching both callers to it. I'm not adding aliases next to the old names, because that would keep the inconsistency alive.

The branch logic and the string comparisons stay exactly as they are. Only the accessor name changes. The model classes need the rename too, and I still need to search for any other callers of getPictureType or getArtworkType. A test should check that albums typed "local_pic" and "selvevel_pic" still take their own branches, and that other types still get no adapter.